OfferCallback's default variant still casts its continuation to the project's own HttpCall type, while callers now hand it okhttp3 Call objects. The result is a ClassCastException on cancel. The default variant should cancel the okhttp Call it actually receives.

OfferCallback picks how to treat its continuation by `variant`. Variant 0 expects CoroutineJob2, variant 1 expects ValueFilter, and every other value casts to HttpCall and calls `cancel()`. The surrounding code is moving to okhttp's `Call`. HttpCacheStore now gets calls from `OkHttpClient.newCall`, and DownloadStreamContinuation and CallbackAdapter hold or receive `okhttp3.Call`. Whatever lands in the default branch is probably one of those calls now, so the HttpCall cast would throw.

The fix is to change the cast to `okhttp3.Call` and keep the `cancel()` call. I also update the class doc so it names Call for the default variant. I don't want a wrapper or adapter back to HttpCall, because the rest of the code no longer builds HttpCall. Variants 0 and 1 stay as they are. A mismatched variant and continuation still throws ClassCastException, and the doc says so.

A test should pass a mocked okhttp Call with a variant other than 0 or 1. It should check that `cancel()` is called and that the unit value comes back. I still need to check the remaining HttpCall users and any code that builds OfferCallback.